On older Android devices, the filtered band scan finds almost no wristbands. A band that advertises only one of the three band services is never reported, though the newer scanner path accepts such a band. The legacy filtered scan should keep any device advertising one or more of those services and drop other devices.

In the custom-only branch, the legacy scan passes the three service UUIDs straight to `mBtAdapter.startLeScan(uuid, mLeScanCallback)`. As the code comment notes, the adapter's own UUID filter asks for all of them at once. A band advertises only its own service, so it never gets through. Reordering the array, which is the only difference between SDK types 3 and 1, cannot fix this. So I start the legacy scan without a filter and keep the UUIDs in a field, `mScanUuids`. The callback then drops any device whose advertisement names none of them. A null field lets every device through, and I reset it on each scan start so an unfiltered scan doesn't inherit a stale filter. The SDK-type-1 branch probably needs the same treatment.

Parsing the raw scan record needs care. I walk the length-prefixed AD structures and stop at a zero length or the end of the buffer, clamping each structure to the record length. I read the 16-bit lists (types 2 and 3) and the 128-bit lists (types 6 and 7) little-endian. Each 16-bit value is expanded onto the Bluetooth base UUID so it compares equal to the full constants. The test should run a filtered scan with two devices: one advertising a single band service as a 16-bit UUID, probably 0xFFF0, and one advertising only heart rate (0x180D). Only the first should be added to the scanned list.